BuildWealthactivity4 keeps a RequestQueue field that nothing in the activity ever sets, plus an onDestroy null-check that stops it. The branch never runs and suggests the activity owns a network queue when it does not. The teardown code should only reflect what the activity really holds.

Right now onDestroy removes the input_finish_checker callback from handler, then checks whether queue is non-null and calls stop() on it, then calls super.onDestroy(). The queue field is declared, but nothing else in the activity assigns or reads it. So it is always null and the stop branch is dead. Anyone reading it would wrongly assume the activity creates and owns its own Volley queue.

I could instead assign the queue wherever requests are made, so that destroy actually stops it. But requests are probably sent through a queue created elsewhere, maybe a shared one. Stopping that queue from one activity could break other screens, and this is meant to be a cleanup, not a change in behaviour. So I delete the field and the null-checked stop together. The handler callback removal and the super call stay exactly as they are. The timer field also stays; whether it needs cancelling on destroy is a separate question that still needs a look. I also need to check whether the RequestQueue import is still used anywhere else in the file. A test should confirm that destroying the activity still removes the pending input_finish_checker callback and finishes without error.